The open-class view model is out of step with the rest of the open-class module. It still imports the class-detail bean from the shared baseclass package, even though the repository now hands back the module's own detail bean. It also calls repository methods for recommended and teacher course lists by their old names. As a result it no longer lines up with the repository. It should compile against the current repository, and the screens should keep loading the one-key appointment recommendations and the course list as before.

OpenClassViewModel imports OpenClassDetailBean from com.gardenor.baseclass.bean. OpenClassRepository is moving its import, and its loadData callback type, to the com.gardenor.ac.openclass.bean version. That version now implements BizResult instead of ParsableResponse. If the view model keeps the old import, any DataCallBack it passes to loadData has a mismatched generic type. So I switch the import to the ac package rather than fully qualifying the type at each use. The repository is dropping its fully qualified references in the same way. Beside the import, loadRecCourse calls getRecommendCourses and loadClassList calls getClassTeachers. The repository exposes these as getRecommendCourseList and getTeacherRecommendCourses, so I update the two calls. I keep the arguments and DataCallBack types exactly as they are.

The callbacks don't change. They still post to recCourseResult and classListResult. Any other code that still refers to the baseclass OpenClassDetailBean probably needs a look too. A test should check that loadRecCourse and loadClassList each reach the matching repository method. It should also check that a successful response still posts to the right LiveData.